Opening a supervise record whose violation remark is missing from the data causes a crash when the remark is read for display. A missing remark should show "无", just as an empty one already does, so these records open normally.

Today getC_PeccancyRemark calls C_PeccancyRemark.equals("") directly. When the bean is filled from data that has no remark, the field is probably left null, so that call throws a NullPointerException instead of showing the "无" placeholder. An empty string already gets the placeholder and is overwritten with it. The clean fix is to treat null the same way inside the getter, checking for null before calling equals, rather than asking every caller to guard against it. I keep the existing behaviour as it is: the field is still overwritten, and a remark made only of spaces is still returned unchanged. Trimming or using a general blank check would change that behaviour, so I leave it out, and I update the doc comment to mention the missing case.

Other getters in this bean probably call methods on fields that could be null in the same way, and need a look. A test should check that a null remark gives "无", that a second read also gives "无", that "" gives "无", that a remark of spaces comes back unchanged, and that a normal remark passes through.